The navigator's method for fetching the current route is called getCurrentRoute2 on NaviController and on every implementation. The "2" suffix means nothing and reads like a leftover. Callers find it confusing and easy to mistype. The API should be named plainly as getCurrentRoute, and every caller should use that name with no change in behaviour: nullability, way points, path points and duration handling all stay as they are.

This listener wrapper reads the current route through mtNavigator.getCurrentRoute2() in three places. In loadRouteInfo it refreshes routeInfo and routePoints, keeping the old points when the new route has none. In onArrivedWayPoint it computes the way point offset. In the type 20 branch it pushes the route's way points back through setWayPoints. The method is declared on NaviController, so renaming it there makes this file fail to compile until every call uses the new name. Leaving a deprecated getCurrentRoute2 alias is another option, but it would keep the confusing name alive. Every implementation and caller lives in this project, so a clean rename is simpler.

The rename also reaches MtNavigator, NavigatorWrapper (including its delegation to mOriginNavigator), TencentNavigator, TencentNavigationWrapper, NavigationListenerImpl and the start and get-route controllers. In this file only the name changes. The existing null checks stay, and so does the double call in the type 20 branch. A test should confirm that loadRouteInfo still keeps the previous routePoints when getAltPathPoints is null, and that the type 20 branch still calls setWayPoints with the current route's way points.